When a string set is built from a source list holding byte-string or raw byte-array elements, those elements do not reach the target list. The value is dropped, so the resulting set loses entries. Every element, whatever its stored form, should be carried over intact.

The copy loop in StringSetProto walks the source elements and branches on their type. Plain strings go through lazyTarget.add, but the OooO0oo_2 branch calls lazyTarget.OooOo0() with no argument, so the byteString it just cast is never used. The byte[] branch is worse. It builds a byte string with OooO0oo_2.OooOOO(0, bytes.length, bytes), throws the result away, and then makes the same argument-less call. Either way the actual bytes never reach the target, and entries quietly go missing.

I mean to pass the value straight in. The cast byteString goes to lazyTarget.OooOo0, and for raw arrays the result of OooOOO is handed in rather than discarded. That keeps the target's lazy storage of bytes, so I avoid decoding to String early through add. This probably needs a single-argument OooOo0 on the lazy list type, which still needs a look. A test should copy a mixed list of String, byte string and byte[] elements, including an empty array, and check that the count and contents match.